In the source diff tab, switching the selected URL while a diff is still being computed can show the wrong result. The highlights from a diff started for an earlier URL can land in the viewers after the user has moved on. The cached comparison can also be filed under whichever URL happens to be selected when the background work finishes, so that URL later shows another page's diff. Each diff should only ever show for, and be cached against, the URL it was computed for.

Right now `setUrls` calls `reset()` to clear the viewers but leaves any running background diff alone. When a `ShortcodeMatchTask` finishes, `applyComparison` posts the viewer updates with `Platform.runLater`. It then writes `cachedComparison` right away on the calling thread, keyed by `selectedRecord` as it stands at that moment. If the user has picked another URL in between, `selectedRecord` already points to the new record, so the old diff gets cached under the wrong key. On top of that, a field the JavaFX thread also reads is being written from a worker thread. The stale highlights from the old task also get painted over the freshly reset viewers.

My fix has two parts. First, when the selection changes, `setUrls` calls `executor.cancel()` and `resetCheckBox()` before `reset()`, so a pending diff is dropped. Second, I take the record into a local when the task is started and pass it through a lambda into `applyComparison`, which now receives it as a parameter. The cache write moves inside the `runLater` block, so it happens on the FX thread together with the viewer updates. I could instead compare `selectedRecord` against the captured record when the callback runs. But keying the cache by the captured record is correct even if a task slips past cancellation, so I prefer that. I still need to check that `executor.cancel()` really stops or ignores a task that is already running. If it doesn't, stale highlights could still reach the viewers, although the cache key would be right.

A test should start a diff for record A, switch to record B before the diff finishes, and then let the task complete. It should check that `cachedComparison` is never keyed to B with A's text. It should also check that the checkbox is reset after the switch.